The logging helper is named Log2, and the fragment-navigation method on MainActivity is called changeFragment2. Neither name says what the thing does. Both should have clear, descriptive names, and every caller should use them, so the fragments and adapters that log and navigate are easier to read and maintain.

In DriverGroupFragment, onItemClick logs the tapped view's tag with Log2.log. It then builds a Bundle with a title of "Hours" and the driver id taken from the adapter, and opens screen 80 through changeFragment2. The numeric suffixes in Log2 and changeFragment2 carry no meaning. Given what it does, the logger reads better as DebugLog, and the navigation call should simply be changeFragment. This is a rename only. The arguments, the screen id and the log message all stay the same.

I'm not adding wrapper aliases that keep the old names alive. I'm renaming the declarations and updating every caller together. That includes GroupListFragment, ChangePasswordFragment, GroupAdapter, SettingsFragment, FleetAnalyticsFragment and probably more, so anything left behind fails to compile instead of drifting. The import in each file changes from app.common.Log2 to app.common.DebugLog. I still need to check that MainActivity has no existing changeFragment overload whose signature would clash. A build plus a search for leftover Log2 or changeFragment2 references is the real check. A test, if there is one, should confirm that tapping a driver still opens screen 80 with the same driverId.